Several catch blocks across the iquery code swallow exceptions and leave no trace. In AbstractModel, a MetadataException raised while reading a data source's columns is silently ignored. Failures like this should reach the log so problems in models and queries can be diagnosed instead of disappearing.

In AbstractModel, the loop over the model's sources catches MetadataException when a source's columns can't be read. Its only comment says that such a source "holds none", and then it moves on. The fallback is reasonable, but nothing records why the columns were missing. A broken access path or bad metadata then shows up only as a model with fewer columns. The same pattern of empty or fallback-only catches appears in many other classes, so I'm handling them consistently through the project's Logger.

Here I keep the fallback behaviour exactly as it is and only log. I use Logger.error with the localized message, `this` as the source and the exception itself, so the stack trace is kept. I choose error rather than debug because an unreadable source is a real fault. Debug suits routine formatting fallbacks elsewhere. AbstractModel needs the Logger import. A test should check that a source whose column lookup throws still yields no columns and no propagated exception, and that an error entry is logged.